The app can give the "carrFourExpress" option a configurable title, but the home delivery option has no stored title of its own. I want the home delivery title to come from saved preferences, with no value when none has been stored, so that the option can show text set from outside instead of fixed text.

BaseSharedPreferences keeps display strings under private key constants. One example is KEY_CARR_FOUR_EXPRESS_TITLE, which getCarrFourExpressTitle reads with prefs.getString and a null default. Nothing similar exists for home delivery, so the UI has no way to read a configured home delivery title. The easiest fix that fits the class is to copy that pattern. I will add a "homeDeliveryTitle" key beside the other title keys, plus a getter that returns null when nothing has been saved. Null is important because callers can then tell "not configured" apart from an empty string and fall back to their own default text.

A getter alone does nothing useful. Something has to write the value. The place where the express title is saved, probably where a config response is parsed, needs checking and likely needs a matching write. The screen that shows home delivery also has to read the value and handle null. A test should confirm that the getter returns null on empty prefs and returns the stored string after a write.